The welcome screen's config loading in WelcomeViewModel is out of step with the rest of the app. It calls request helpers with unclear single-letter names, and it reads config, user and storage values through accessors that no longer match the current data classes, MMKVConstant and UserSession. WelcomeActivity now expects to trigger this step by calling getAppConfig. The welcome flow has to build and run again without changing its behaviour. It should still fetch the config and fall back to a guest login when needed, store the results, apply the ad settings, store the model list, clear the first-launch flag, and report completion only on full success.

Today getAppConfig wraps its work in the helpers a, o and m. Their names are unclear, and the rest of the codebase is moving off them. The body first requests the app config. If the user is not logged in, it fetches the user info, stores it, sets the "sessionid" header and registers the user. It then requests the config again and stores only that second result; otherwise it stores the first one. Next it reads the stored config back, applies the ad and splash flags with 5000 to AdsManager, stores the model list, clears the first-launch flag, logs the config and posts true to welcomeLiveData.

I'll switch the wrapper to rxHttpRequest, using requestCode "api/app/getConfig" and an onRequest block. That is the named helper from the same extension package, so I'm not hand-rolling coroutine or error handling here. The accessors have to follow the current models: getIsLogin() on the config, sessionid on the user data, isShowAd() and isShowSplash() for the ad flags. MMKVConstant.appConfigData becomes both the write and the read-back, replacing the setter and getAppConfigData2. UserSession.setUser now takes only the id, so the name is no longer passed; I should check that nothing relied on it being stored there. The first-launch flag moves to MMKVConstant.firstApp. I need to confirm that whatever reads first-launch state reads that same value, or a fresh install could loop through onboarding. Logging uses LogUtils.json.

The ordering has to stay exactly as it is. If the stored config reads back null, the ad settings stay untouched. The flag is cleared only after both the config and the model list are stored. welcomeLiveData is posted last, so any thrown request leaves it false. A test should cover both login branches: which config gets stored, and that the header is set before the second request. It should also check the ad arguments, and that firstApp and welcomeLiveData change only after every request succeeds.